Several helpers in AppUtil misbehave. For overnight windows such as 22:00 to 06:00, the time-window check wrongly says "outside" when the current time falls after the start but before midnight. The Android Q+ file copy leaves its streams open. One date-check method crashes on some bad input when it should return false. All three should work reliably.

In both time-window checks, d1 is the start, d3 is the end and d2 is the current time. When d3 is earlier than d1, the code treats the window as running past midnight and pushes the end one day later. It also always pushes the current time forward a day. That is only right when the current time is itself after midnight, meaning earlier than the start. If the current time is later in the evening than the start, shifting it puts it a day past the start, and also past the shifted end, so the check fails. I will shift date2 only when d2 is before d1. A time exactly equal to the start is not shifted and still counts as inside, because the lower bound is inclusive. I will make the same change in both methods and update the comment to match. Tests should cover a 22:00–06:00 window at 23:00, 02:00, 22:00 and 06:00 (06:00 is excluded), plus a normal same-day window, which must not change.

The Q+ branch of the copy passes fresh FileInputStream and FileOutputStream objects into FileUtils.copy and never closes them. The pre-Q branch already closes its channels with use blocks, so I will nest use blocks around both streams here as well. Separately, the later method returns false only on ParseException. Some malformed input probably throws IllegalArgumentException from the date formatting or parsing instead, and that currently escapes. I will also catch it and return false, so the method's result matches what its callers expect.